Several Dagger factory classes in the home processor package, including the one for MonthlyChallengesDetailsProcessor, type their lifecycle dependency as `androidx.lifecycle.k`. That name is unclear and is not the public AndroidX lifecycle type the processors are built around. It makes the injection code hard to read, and the factories probably don't line up with what the processors and the modules supplying the lifecycle expect. The factories should carry the standard AndroidX `Lifecycle` type throughout, so the dependency graph compiles and reads cleanly. Nothing else about how the processors are created should change.

The MonthlyChallengesDetailsProcessor factory imports `androidx.lifecycle.k` and uses it in four places: the `lifecycleProvider` field, the constructor parameter, the static `create` method, and the `newInstance` parameter that is handed to the processor's constructor. It is unclear what `k` is meant to be. The processor takes a lifecycle to scope its subscriptions, and the type that fits that role in AndroidX is `Lifecycle`. I infer that the processor constructor and whatever module provides the lifecycle speak in terms of `Lifecycle`, and I still need to confirm that. If they do, the factory's types don't match its collaborators, and that is the actual problem.

The fix is to swap the import for `androidx.lifecycle.Lifecycle` and change each of the four signatures to use it. Java has no type aliases, so I can't leave `k` in place and map it across. Changing the processors to accept `k` would push the unclear type further into hand-written code, which is the opposite of what's wanted. Everything else in the factory stays as it is. That includes the parameter order, the argument order passed to `new MonthlyChallengesDetailsProcessor(...)`, and the way `nonFatalLoggerProvider` goes to the factory constructor but not into `newInstance`. That logger presumably reaches the processor through `ProcessorMembersInjector`, though I haven't traced that path.

The same pattern appears in the WhatsNewProcessor, OffersProcessor and OfferDetailsProcessor factories in this package, and they need the identical substitution. Doing only one would leave the graph inconsistent. I also need to search the rest of the project for other references to `androidx.lifecycle.k`, such as other factories, modules binding the lifecycle, or the processor constructors themselves, and bring those into line. Any `@Provides` method that returns `k` would otherwise leave Dagger with no binding for `Lifecycle`.

To verify, the project should compile with no reference to `androidx.lifecycle.k` left anywhere. A test should pin two things down. First, the Dagger component resolves a `Lifecycle` binding for each of these processors. Second, calling `get()` on the factory produces a processor that holds exactly the `Lifecycle` instance supplied by the provider. A mistake in the parameter order would then show up as a compile error or a failed assertion.